The location engine's entry point is named `start3`, which is odd and unclear next to `stop` and `init`. Callers and tests have to use that name. Rename it to `start` on the `LocationEngine` interface and every implementation, so the API reads naturally and consistently.

`LocationEngine` declares `start3(EngineListener)`. `BaseLocationEngine` implements it as a final method. That method reports failure to the listener if the engine is not initialized. Otherwise it adds the listener to `listeners` under a lock before checking whether the engine has already started. Nothing about the method's behaviour explains the "3". The name is simply unclear, and it leaks into every caller, including `WZAlgorithmDriftTest` and `LocationModelTest`. This is a pure rename to `start`. I am not keeping a deprecated `start3` alias: this is the project's own interface, and carrying two entry points would only muddy it.

Because the method is final in `BaseLocationEngine`, subclasses cannot override it, so renaming the interface declaration and the base implementation covers the engines built on the base class. Other implementers or call sites elsewhere probably exist and still need a search. Some comments in `BaseLocationEngine` mention `start3`: one on repeat-start listener registration, one on callbacks iterating a copy so that `onResult` may call start or stop. They should say `start`, without any change in what they describe. The existing tests, once switched to `start`, already pin the behaviour down. A successful compile confirms no stale code references remain, but it cannot catch `start3` left in comments.